The loading status view's sponsor image and status text are getting new view IDs in the layout, so this view's code no longer matches its binding. It should use the new names and behave exactly as before on hide, error and success.

Right now `LoadingStatusView` uses `binding.ivSponsorColored` and `binding.tvLoadingStatus`. `hideStatus` fades both out. `showError` hides the sponsor image and shows the text with `R.string.loadIssue`. `showSuccess` fades both in with `R.string.loadSuccess`, then posts `onSuccessTimeout` after 1250 ms. The binding properties come from the layout IDs. Once those IDs become `iconView` and `statusText`, every old reference stops resolving. I could keep the old IDs in the layout, but the net radio fragment is moving to the same plain naming (`imageView`, `lottieAnimationView`), so following the new names keeps things consistent.

Only the property names change. The fades, strings and delays stay as they are. I still need to confirm the layout XML carries the new IDs, and look for other code or tests that still use `tvLoadingStatus` or `ivSponsorColored`. A test should check three things: an error shows the issue text with the icon hidden, a success shows both views with the success text, and the timeout callbacks fire.